The multi-shop custom settings screen and related classes still carry the unclear "GarroLor" name. The wanted outcome is for the sales-by-shop screen's settings menu to open the settings screen under its descriptive multi-shop name, so the naming is consistent everywhere.

In SalesShopsActivity, the right menu is made visible and labelled with ad_manager_setting. Its click listener starts GarroLorCustomSettingActivity, which is imported from the home.multi.custom package. That activity is being renamed to MultiShopCustomSettingActivity alongside the compare activity, which becomes MultiShopCompareActivity. The new multi-shop fragments already reference the new names. Once the old class is gone, this activity will not compile until both its import and its Intent target point at the new name.

I am keeping the behaviour the same: the menu still opens the same settings screen, and only the class reference changes. I will not add an alias or a deprecated wrapper, because a straight rename keeps a single name in use. Other things still need a look: the AndroidManifest activity entry, and any remaining imports of the old names in other callers, though FeatureListAdapter already uses MultiShopCompareActivity. A test should confirm that tapping the right menu launches an Intent whose component is MultiShopCustomSettingActivity.